The string-width helper in GraphicsUtil has the unclear name stringWidth2, which suggests a second or variant version when it is the one width measure callers use. Rename it to stringWidth so call sites read clearly, with no change in behaviour.

Today GraphicsUtil.stringWidth2(Font, String) returns the width of a string. When bitmapFontActive is set, it measures by running drawText with a null graphics. Otherwise it probably falls back to the Font's own measure. The "2" suffix says nothing about how it differs from anything else, and it invites readers to hunt for a first version. I rename the method and keep its body, so every width result stays exactly as it is. Adding a wrapper and keeping the old name would leave the confusing name in place, so I don't.

Every caller has to move to the new name in the same change. That means the right-aligned text in Board, which subtracts the width from MiniGames.viewWidth, the line wrapping in TextScroller, and GraphicsUtilTest. I still need to search the project for any other users of stringWidth2. Before renaming, I also need to check that GraphicsUtil doesn't already have a stringWidth(Font, String), because that would clash. The existing test already covers the bitmap-font path with a failed loadFontSet. It only needs the new name, and it should keep proving the call doesn't throw in that state.